The live audience player's state callback checks raw integers 3 and 7 to decide when to retry playback. Anyone reading it has to look up what those numbers mean, and the comment only repeats them. The retry condition should read as the buffering-start and error states it stands for, with no change in behaviour.

Right now onPlayStateChanged logs the state and compares it to the literal values 3 and 7. On either value it returns early if the context is destroyed. Otherwise, unless authKeyExpired is set, it schedules onStartPlayTimer through RxTimerUtil after 500 ms. An expired key is left to onPlayError, which reloads the pull URL. The magic numbers hide intent, and the comment says "states 3 or 7", which explains nothing.

I'll import GSYVideoView and compare against CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_ERROR. I'll also reword the comment to name buffering start and error. I could add local constants in this view model, but that would duplicate values the player library already owns and could drift from them. I still need to confirm that these two constants really equal 3 and 7 in the version in use. If they do, behaviour stays the same. The guard clauses and the 500 ms timer stay as they are. No other callers need changes. A test should check that a retry is scheduled for exactly these two states, and that none is scheduled when authKeyExpired is true.